The rank "shoucang" list item binding still loads its picture through the old image loader in the `adapter` package, using `loadRoundCorner`. The image loading helper now lives in `app.util2`, and the item should use that shared loader so it builds and shows the rounded picture like the other mod item bindings.

Today `ModItemRankShoucangBindingImpl.executeBindings` sets the tag text, the name and the favourite drawable directly. It hands the icon to `adapter.ImageLoader.loadRoundCorner` with the item URL, two null fallbacks, a 10f corner radius and a trailing null. The sibling rank binding is moving to `app.util2.ImageLoader.loadImage` with the same argument list, and so is the new game-event binding. This file has to follow, or it will keep pointing at the old class and method.

I am only swapping the import and the method name. The arguments stay as they are: URL, null resource, null placeholder, 10f, null. The existing comment about the corner radius and the absent fallbacks still holds. I am not reworking the call shape, because these bindings have to stay consistent with each other. One thing still needs a look: I should confirm that `loadImage` treats the 10f argument as a corner radius, as `loadRoundCorner` did. A test should show that binding a `ModData` loads the URL into `icon` with rounded corners, and that the text and favourite drawable are unaffected.